The thumbnail sizing code in the followers list adapter uses a local variable called dpFiftyOne for a value that has nothing to do with 51dp. It holds a computed pixel size that depends on screen width and density. The name misleads anyone reading or changing the layout math and invites bugs. I want the variable to have a name that says what it actually holds, with no change to how thumbnails or placeholders are sized. This goes along with similar naming cleanups in the other list adapters.

In the followers adapter, the bind path sizes the follower thumbnail and its placeholder as squares. In the landscape branch the side is the screen width minus 120dp, converted with density, divided by 10. In the portrait-on-tablet branch it is the width minus 100dp, divided by 8. Both branches store the result in a float named dpFiftyOne. The name suggests a fixed 51dp, but the value is in pixels and changes with the display. It probably survives from an earlier fixed size. The comments above each branch already describe the real calculation, so only the identifier is wrong.

My fix is to rename the local in both branches to adaptivePx, which says that it is in pixels and that it scales with the screen. I am keeping one shared local per branch, not inlining the expression into the four layout-param assignments. Inlining would repeat the calculation four times and hide the fact that height and width are meant to be equal, which is the square shape. I am also not pulling the two branches into a helper. They differ only in the margin and the divisor, and a helper would be a larger change than a naming fix needs. The same kind of cleanup applies elsewhere in this pass: mWidth and mRatio become width and ratio in the main RecyclerAdapter, since they are locals and not fields, and adapterTest becomes gamesAdapter in RecyclerAdapterNewGames.

Nothing about behaviour changes. The arithmetic, the int casts, and which views get resized all stay the same, so there is no edge case to handle. A test, if one is added, should only confirm that for a given width and density the thumbnail and placeholder get the same side length as before.